Several SdkCore fields have names that hide what they hold. `paused` actually records whether a login has been reported to the game, and logout acts only on it. `lastUserId` holds the timestamp of the last role report. The game config's `label`, `name` and `enabled` stand for the SDK version, the game id and whether to show the exit dialog. These misleading names invite bugs in login and logout handling. Rename them so each field reads as what it means, with no change in behaviour.

In CertificationFragment, a successful certification restores the token and uid and builds the LoginEntity. It then sets SdkCore's `paused` to true before reporting onLoginResult. The underage branch removes TOKEN and USER_ID and clears `paused`. That flag is what ChannelCallbackListener.onLogout and GameSdkFrameEntrance.logout check before they clear TOKEN and notify onLogout, so it really means "logged in". I rename it to `loggedIn` rather than adding a new flag next to it. A second flag would have to be kept in sync at every login and logout site.

Every writer and reader has to move together. That means this fragment, LoginFragment, AutoLoginFragment, the channel callback and the entrance, and the comments in them that mention `paused`. I rename `lastUserId` to `lastRoleReportTime` in the role-report throttling for the same reason. I also rename `label`/`name`/`enabled` to `sdkVersion`/`gameId`/`showExitDialog`, which touches ParamsUtil and exit(). Any other references still need checking.

The semantics stay the same. A test should pin down three things. Logout is a no-op before any login. Logout fires after certification succeeds. Logout does not fire after the underage branch.